The shared base activity no longer fits with the code around it. Subclasses and helpers in the same package need the permission request codes, the current mode, the permission listener, the permission dialog and the pending text, but these are all private. Its permission-result override and rationale helper take `Array<String>`, which doesn't line up with the signature subclasses override or with the arrays passed in. Separately, sharing a link overwrites the pending text, which is meant to track the fragment on top. Make the base class usable by its collaborators, and stop link sharing from clobbering that state.

Today `BaseShareActivity` keeps almost all of its state private: `storageAndLocationPermissions`, `REQUEST_WRITE_SETTINGS`, `REQUEST_CONTACTS`, `REQUEST_CALENDAR`, `REQUEST_FILES_ACCESS`, `mode`, `permissionListener`, `permissionDialog` and `pendingText`. The dashboard and received-files activities, and probably some top-level helpers in the `app.permission` package that the received-files screen now calls, need to read or set these. With everything private they can't, so subclasses end up with their own copies or don't build at all.

For the request codes, the permission array, `mode`, the listener and the dialog, I'll use `@JvmField` rather than plain public properties. That gives a direct field with the same name, which is what Java callers and the field-style access elsewhere expect, with no `getREQUEST_CONTACTS()` accessors. It's allowed here because none of these members is open or private. `pendingText` is different: only Kotlin code in this module should touch it, so `internal` is enough and keeps it off the public surface. `REQUEST_STORAGE` stays private, since only the base class's own result handler compares against it.

The signature problem is in `onRequestPermissionsResult` and `shouldShowRationale`. The framework declares the permissions parameter as `Array<out String>`, and the received-files subclass overrides with that type. So the base class has to declare the same type, or the override chain breaks. `shouldShowRationale` should accept `Array<out String>` too, so the callback's array can be passed straight in. It only iterates the array, so widening the type doesn't change what it computes, and an empty array still gives false.

The real behavioural bug is in `shareLink`. It appends a greeting to `pendingText` and then immediately reassigns `pendingText` to `RemoteConfig.developerEmail`, a space and the link. So the greeting never reaches the chooser, and, worse, whatever `pendingText` held for the fragment on top is lost every time someone shares. I'll build the share string in a local value instead and leave `pendingText` alone. What the user sees stays exactly the same: the email, a space, then the link, passed through `Html.fromHtml`, sent with `FLAG_ACTIVITY_NEW_TASK` and a "Share using" chooser. I won't revive the greeting, because it was never actually sent.

Other files move with this: the dashboard imports the base class from `app.permission` and switches its own fields to `@JvmField`, and the received-files activity updates its override signature. Any remaining subclass overriding with `Array<String>` or `Array<String?>` still needs a look. A test should check three things. First, calling `shareLink` leaves a previously set `pendingText` unchanged. Second, the chooser intent's `EXTRA_TEXT` equals the developer email, a space and the link. Third, a subclass override of `onRequestPermissionsResult` still runs the base handling for an empty grant array, where the base class does nothing.